The gallery screen's wallpaper and permission code calls helpers and support-library methods with unclear names that do not line up with real, readable APIs, so the screen is hard to maintain. The wallpaper option's on/off logic reads backwards. When no app accepts a picture to set as wallpaper, the fallback is vague. The storage-permission rationale dialog is built from opaque calls, so its buttons are unclear. I want the wallpaper option hidden only on devices or users that cannot set a wallpaper. If no app takes the picture, the system wallpaper picker should open when it exists. The rationale dialog should show the message with clear OK and Cancel buttons.

Right now `wallpaperEnabled` is set from `!DeviceCapabilities.isSupported()`. That reads as "enable wallpaper when the device is not supported", which is either inverted or just misnamed. I am replacing it with `!DeviceCapabilities.isWallpaperRestricted()`. That check returns false below API 23. From 23 up it returns true when `WallpaperManager` reports wallpaper unsupported. From 24 up it also returns true when `isSetWallpaperAllowed()` is false. Because the field is static, it is evaluated once, when the class loads. That relies on `MivorioApplication.getInstance()` already being set at that point, which I still need to confirm.

The branch for when nothing handles ACTION_ATTACH_DATA currently calls `WallpaperFallback.shouldUseFallback()` and `showFallback()`. I am changing it to `isAvailable()`, which checks whether anything resolves ACTION_SET_WALLPAPER, and `open()`, which starts that intent. I chose resolving the system picker over a hard-coded device assumption because it reflects what the device can actually do. If nothing resolves, the existing else branch still runs. The detail screen, `Gallery102372_Content`, uses the same `isAvailable()` check together with its SDK 9 gate, but there that check routes to `attachAsWallpaper(position)` rather than `open()`, so the two screens do not behave the same way.

The permission path uses `android.support.v4.content.a_2.checkSelfPermission` and a chain of single-letter builder calls, and both names are unclear. I am switching to `ContextCompat.checkSelfPermission` and an explicit `AlertDialog.Builder` that sets the message and attaches `helpListener` to both the positive (`android.R.string.ok`) and negative (`android.R.string.cancel`) buttons. The detail screen's `showDialog` gets the same builder form. The listener probably tells the buttons apart by the `which` argument, and I should check that.

Tests should cover three things. The wallpaper flag should turn off only on restricted devices. `open()` should fire only when a picker resolves. The rationale dialog should show the message with both buttons, and each button should reach `helpListener`.